The teacher course order list loader describes its last two parameters as a make-up result and a creation/sign-in/scheduling stage code from 1 to 5. The list actually filters by order status and a search keyword. Callers are misled about what to pass. The method's signature and docs should say what it really sends.

Right now getTeacherCourseOrderList in TeacherOrderChildViewModel takes pageNo, pageSize, an int queBuJieGuo and a String createQianDu. It hands them in that order to the Retrofit service's getTeacherCourseOrderList and posts the result to getTeacherCourseOrderModel through HttpUtil.sendResult. The javadoc and the inline comment claim createQianDu is a stage code such as "3" for scheduling. That misdescribes the request, which filters by order status and a free-text search key.

The int and String types already fit status and searchKey. So I rename the parameters, rewrite the javadoc, and cut the comment down to the true note that no load state is posted before the request. Keeping the shape means existing callers still compile and the service call stays positional with no other file touched. I still need to check that the service interface's query names really are status and a search key. I also need to review callers that pass stage-code strings where a keyword now belongs. A test should confirm the request carries status and searchKey in the right query fields. It should also cover an empty search key.